The error logger only works when callers go through a shared instance, even though it keeps no per-object state. Its log directory is fixed when the class loads. It also refers to a string resource holder that the library is moving away from in favour of the standard generated resources. Logging should be callable directly on the class. Callers should be able to log a message with just a tag and text, without passing an empty throwable. Existing call paths that pass the optional arguments through the default-argument convention must keep working so nothing breaks while callers are updated.

Today ErrorLogger is a final class whose public methods are all instance methods declared final. These are createLogFile, logException, logExceptionToFile, logMessage, logMessageToFile and deleteOldLogs, and the helpers buildHeader, buildFileName and writeExceptionDetails are private instance methods. None of them touches instance fields. createLogFile builds its directory from LOG_DIRECTORY, which is set when the class loads. The file name comes from the start of the current week, and the header comes from the context and AppSettings.INSTANCE. So the instance adds nothing except an extra hop at every call site. The header also reads the app name through AppResources.StringRes.app_name, and the library is switching to R.string. The other files I am touching make the same swap, so this one should follow.

I am making every method static, private helpers included. A static method cannot call an instance helper without an object, so the helpers have to change as well. I keep the synchronized keyword on logException, logExceptionToFile, logMessage and logMessageToFile. On a static method it locks the class object, not the singleton instance, so two threads writing to the same weekly file are still serialized. Anything else that synchronizes on the instance would no longer share that lock, and that probably needs a look. I am not adding a wrapper object or an injected logger. Other code still calls ErrorLogger.INSTANCE.logException, for example the daily-PDF delete path. In Java that still reaches a static method through an instance reference, as long as the INSTANCE field stays in place, which I need to check. Kotlin callers such as the new vbus service are different. They have to call the class directly, so each call site there needs reviewing.

For logMessage, the throwable is really optional. I add a two-argument overload that passes null, so plain message logging reads naturally. Some call sites still go through the default-argument entry point, named logMessage$default, which takes the logger object, a bit mask and a marker. I keep that bridge as a static method. When the mask has the value 4 set, the throwable counts as omitted and null is passed; otherwise the given throwable is forwarded. The logger and marker arguments are ignored, because nothing depends on an instance any more. FileStorageUtils gets the same treatment in parallel: its methods become static, and getDailyLogFile gains a short form that defaults to English.

For edge cases, createLogFile still returns null when the file cannot be made. logExceptionToFile and logMessageToFile still check for that null before writing, and I leave that handling as it is. deleteOldLogs still scans LOG_DIRECTORY for names that match the date pattern. The week-start naming means every day in one week writes to the same file, and that stays the same. Threads may call in concurrently, and the class-level lock keeps header and body writes from interleaving.

Tests should cover several things. logMessage with two arguments and with a null third argument must write the same entry. The default bridge must drop the throwable when the 4 bit is set and keep it when it is clear. buildFileName must give the same week-start date for every day in a week. The header must start with the app name taken from R.string.app_name. Calls from different threads must produce whole entries that do not run into each other.